When a chat or app link in the full-screen web view points to an app that isn't installed, the fragment builds its "app not downloaded" alert through the old `alertDialog` helper. The other web view now uses the shared confirmation dialog. This alert should use the shared dialog too, so both screens show the same alert the same way.

Right now FullScreenWebViewFragment catches the missing-app case and builds the alert by calling `alertDialog` as an extension on the title string from `util`. It passes the message and `btnPositiveCaption = btnStart`, then shows the result on the activity's supportFragmentManager with an empty tag. WebViewFragment is moving to the shared `confirmDialog` from `dialogs`, which takes the title and message as positional arguments and a `positive` label. Keeping two dialog helpers for the same alert invites drift, so I'll move this screen onto the same call.

The strings stay as they are: `alert`, `app_not_downloaded` formatted with the app name, and `ok`. The show call is unchanged. I swap the `util.alertDialog` import for `dialogs.confirmDialog`. I still need to check whether anything else in the project uses `util.alertDialog` before I remove it. A test should trigger the not-installed path and check that the alert shows the formatted app name, the "alert" title and an "ok" positive button.